The call-history test for the message tab does not check that a call the user makes through the app shows up in their history. It writes a call record straight into the backend store through MessageRoutes.recordCall, so the list can pass even when placing and ending a real call never produces a history entry. The test should have the user dial a peer in the app, hang up before the peer answers, and then find that call listed. It should also check that the row shows a readable time in month-day hour:minute form.

Right now aFinishedCallIsListed signs in two accounts with Accounts.smsLogin. It then calls MessageRoutes.recordCall on the backend store with the two uids, sets a fresh IMService on ImClient, and opens the second page of the message tab. It checks that CallHistoryAdapter holds exactly one entry whose user is the peer. The only path it covers is store to list. What I want to cover is dial to list, and that path goes through the client's call flow and the server's call room handling. The injected record skips both.

OutgoingCallTest already has the pieces I need. callerOnline logs the caller in with IM connected the way the main screen connects it, and dial opens the ringing CallingActivity for a paid-up caller. Both are package-private in another package, so I make them public and reuse them. Copying their setup into this test would let the two drift apart. The peer becomes PayTestUser.other, so the test itself does not sign that account in. After dialing, I look up the CallRoutes room by the pending call param's channel name, destroy the CallingActivity controller to hang up before any answer, and wait on room::isOver. That wait matters: if I open the history page before the server has closed the room, the list could load empty or change under the test. CallingActivity probably needs the real application class, so I add @Config(application = CommonApplication.class).

Teardown has to change too. The call flow opens an IM session, not just the account's local store, so logout first runs IncomingCallTest's logout and then UserManager's. That way the session does not leak into the next test. The manual ImClient.setImService(new IMService()) is probably no longer needed, since callerOnline sets up IM itself. I drop it along with the imports for Accounts, IMService, ImClient and MessageRoutes. A missed call is a real edge case: the peer never answers, so the entry has no talk time and the history has to handle a call that never connected. Hanging up before the answer pins down exactly that case.

Beyond the count and the peer uid, I want one check on what the row actually shows. After idling the main looper so the RecyclerView lays out its rows, I take the view at position 0 and read R.id.tvTime. I assert it matches two digits, dash, two digits, space, two digits, colon, two digits. The assertion message carries the actual text, so a bad format shows up clearly. This catches a raw timestamp, or an empty field left by a missing time on a call that never connected.

So the test pins down four things: one entry, the peer's uid on it, a month-day hour:minute time string on the first row, and all of it reached only through the app's own dialing and hang-up.